The Urdu recipe screen works, but its setup code and helpers are hard to read because the local variables have meaningless names such as e, ja, ab, ddis, vv, a through f, mensa, df, drawablevi, dynamicprep and bol. Anyone fixing the step splitting, the ingredient list, the language-button visibility or the once-a-day popup counter first has to work out what each variable holds. The code should read clearly, with each local named for what it holds. The screen and the popup counter must behave exactly as they do now.

In onCreate the code fetches the "Direction" array into ja and walks it. Each entry is cast to e, and its "Type" string goes into a variable called Type. When that string contains "Urdu", it is used as a key to fetch the recipe array vv. For each recipe object ee it reads Title, Mint, category, Totaling, Serving, Preparation and Ingredients into a, b, c, d, f, ab and ddis, then fills the title, time, serving, count and category views. Preparation loses its colons and becomes mensa, which is split on periods into df, one row per piece. Ingredients in ddis are split on commas into datos. The button-group visibility checks call e.getString("Type") again. In the menu setup, drawablevi is the tinted action icon. In addone, dynamicprep is the stored per-day, per-recipe count and bol is the return flag.

None of this is wrong. The problem is that the names say nothing, and c is read into one variable only to be copied into a final category so the click listener can capture it. I'll rename: ja becomes directions, e becomes direction, Type becomes type, vv becomes recipes, ee becomes recipe. a, b, d and f become title, minutes, total and serving. ab and ddis become preparation and ingredients. mensa and df become stepsText and steps, drawablevi becomes icon, and dynamicprep and bol become shown and first. I'll read category straight into the final local and drop c. That keeps the value the listener captures and avoids keeping two names for one thing.

I want to keep this purely a rename. Restructuring the visibility checks to reuse type instead of calling direction.getString("Type") nine times, or guarding the null that fetch can return, would change behaviour or exception paths. The existing comment already warns that a null array leaves the views unfilled, and that belongs in a separate change. The getString calls on each recipe object keep the same order, Title, Mint, category, Totaling, Serving, Preparation, Ingredients, so if a key is missing the same field fails first and the same views stay unset.

There are edge cases in the renames themselves. category must stay final because the anonymous OnClickListener captures it. direction is reassigned inside the loop, so no listener can capture it, the same as e today. The new names must not shadow fields the code relies on. title, ingredients, steps and icon are ordinary words, and I still need to check the class fields and any catch parameters in onCreate for clashes. If a catch block also declares e, freeing that name helps. I also need to check that no later code in onCreate outside these hunks still refers to the old names ab, ddis, e or ja. The summary assignment now takes title, which is the same value.

No other file should need changes, because every renamed symbol is a local. The pref key date+codes, the default 0, the check shown < 1 and the stored increment all stay exactly as they are, so existing SharedPreferences data is still read the same way.

A test should fix the behaviour that must not move. addone returns true and stores 1 on the first call for a date and recipe code, and returns false after that. Preparation text with colons and periods produces one row per period-separated piece, trimmed and with the period added back. Ingredients split on commas without trimming. A Type containing Urdu and English makes twoengrom visible, and one with all three languages also makes threeb visible. Comparing the screen before and after with the same JSON input is the practical check.